Several file-abstraction methods have names that say the opposite of what they do. A write-permission check is called an "archive" test, folder creation looks like a harmless query, and random-access and read checks are swapped. Callers like the browser are hard to read and easy to misuse. Each name should match its behaviour.

In launchPicker, a start directory is passed to the save dialog only when getCurrentFolder().isArchive() is true. On FileSource that returns file.canWrite(), and the base class defaults it to false. So it is really a writability test. Further down, browsable relies on isReadable(). That method is true for FileSource and false for ZipArchive, and on CdImage it depends on cooked data and the source. It actually means random access. On FileSource, isWritable() returns file.canRead(). Worst of all, isVirtual() calls file.mkdir(), so anything treating it as a query creates a directory as a side effect.

I am renaming rather than changing behaviour. Every method body stays as it is, so nothing visible shifts. The abstract declarations and every override have to move together: FileSource, ZipArchive, IsoFileEntry and CdImage. So do the callers in BrowserViewModel, PickFolderFragment and CreateFileFragment, along with the comments that describe "an archive". Any other callers still need a look. Tests should pin down the unchanged behaviour. A writable folder should get a start directory and an unwritable one should get null. A non-random-access entry should not be browsable unless pref_allownonrandom is set.